The top-card pager adapter in the story teller screen is called StoryTellerAdapter2. That name says nothing about its job and is easily confused with StoryTellerAdapter, the list adapter that hosts it. It should get a name that reflects binding teller cards, and every reference should follow so the project still builds.

In StoryTellerActivity, I walk the list's view holders. For each StoryTellerAdapter.TopViewHolder, I read its pagerAdapter field, which is typed as StoryTellerAdapter2, and return if it is null. Otherwise I pull the TellerCard list from items. The class itself binds one TellerCard into the top card view, so the "2" suffix only shows that it came after StoryTellerAdapter. It does not say what it binds. I rename it to StoryTellerCardAdapter. Some parameters already hint at that name, such as storyTellerCardAdapter in StoryTellerMediaClickListener. A plain rename leaves behavior untouched: the null check, the items access and the class hierarchy stay as they are.

The rename reaches well beyond this file. I have to update the class declaration and constructor, the @JvmField in TopViewHolder and its construction, and the imports and casts in StoryTellerClickListener, ActionClickListener, EmoticonClickListener, FeedActionClickListener and StoryTellerMediaClickListener. I also fix a comment that names the old class. Local variables still called storyTellerAdapter2 can stay for now. A stale reference fails the build rather than a cast at runtime, so a successful build is the main check. I should also search resources and any other code that refers to the class by name.